The async loaders in the backup song and backup video list fragments use parameter names like strArr and str, which say nothing about the values they carry. Rename them to names that state their role, so the loaders are easier to read and maintain, with no change in behaviour.

In BackupSongListFragment, the AsyncTask subclass overrides doInBackground, onProgressUpdate and onPostExecute with parameters named strArr and str. doInBackground scans Constant.BACKUP_SONG_FOLDER. onProgressUpdate only delegates to super. onPostExecute calls super, then replaces ArSongsList with the contents of loaded. The names describe types, not meaning, so a reader has to work out that these are the task's inputs, progress values and result. The same pattern appears in BackupVideoListFragment with BACKUP_VIDEO_FOLDER and ArVideoList.

I plan to use params, values and result, which match the roles of AsyncTask's three callbacks. I will rename them in both fragments at the same time so the two stay consistent.

This is a local rename. The super calls must pass the renamed arguments. Within the bodies of doInBackground I should probably check that nothing still refers to strArr. Java does not treat parameter names as part of the signature, so the overrides and their callers are unaffected. No new test is needed. A build plus a quick check that both lists still load from their backup folders is enough.